The blood-pressure entry dialog and its "discard input?" warning in this DialogUtil are built with AnyLayer calls whose single-letter method names (a, b, c, d) give no hint what each call does. Several of these are overloads that differ only by argument type, so a wrong call is easy to write and hard to spot. The dialog code should use the library's descriptive method names instead, as the other dialog helpers in the project are also moving to. Behaviour must not change: same layout, gravity, animations, cancel rules, click handling and dismissal order.

Right now the blood-pressure editing dialog is assembled through AnyLayer.a(activity), followed by b(layout), a(colour), b(true), a(false), d(Gravity.BOTTOM) and a run of a(...) overloads for the click handler, dismiss listener, animation and data binder. Inside the binder every view lookup is c(id), and the dialog closes with a() and opens with c(). setWarm has the same pattern, plus a(0.05f) for the dim amount. The only way to tell what a line does is to look at its argument type. For example, b(R.layout...) sets the content view while a(int colour) sets the background, and b(true) is touch-outside while a(false) is back-key.

I want every call in this file to use the library's descriptive API. The other dialog helpers and DrugAddActivity are being converted the same way, so they have to compile against the same AnyLayer and AnimHelper surface. I'm not adding any wrapper or helper of my own. A thin adapter class would just create a third naming scheme, and the named methods already exist on AnyLayer. That makes a direct one-to-one rename the smallest change that keeps behaviour identical.

The mapping has to be exact, because the overloads are where mistakes would creep in:
- AnyLayer.a(activity) becomes with.
- b(int layout) becomes contentView, and a(int colour) becomes backgroundColorInt.
- b(true) becomes cancelableOnTouchOutside(true), and a(false) becomes cancelableOnClickKeyBack(false). Swapping those two would silently change which gestures close the dialog.
- a(float) becomes backgroundDimAmount and d(int) becomes gravity.
- The IAnim, IDataBinder and OnLayerDismissListener overloads become contentAnim, bindData and onLayerDismissListener.
- c(id) becomes getView, a() becomes dismiss, and c() becomes show.
- AnimHelper.e and f are the bottom-in and bottom-out animators, so they become createBottomInAnim and createBottomOutAnim.

One subtle point comes from another helper. There, b(id, listener) maps to onClickToDismiss while a(id, listener) maps to onClick. In this file every click registration is the a(id, listener) form, so each one must become plain onClick, not the auto-dismissing variant. That matters most for iv_dialog_editview_close. The close icon must not close the edit dialog itself. It only hides the keyboard and calls setWarm, and the dialog closes only if the user confirms there. The same applies to the two warning buttons, which dismiss explicitly.

The dismissal ordering in setWarm has to stay the same. Confirm dismisses the passed-in edit dialog first and then the warning. Cancel dismisses only the warning. The onDismissing callback still hides the soft keyboard, and the other dismiss callback still closes the realm. Both dismiss() calls inside the binder, after save and in the alone-record branch, still post events 3 and 1 before closing. The number reset and the record_time preference write in bind stay where they are, ahead of any key press. None of that logic changes; only the receiver methods get renamed.

Compilation is the first check, and every remaining single-letter call on AnyLayer or AnimHelper elsewhere in the project still needs a look so nothing is left on the old names. Beyond that, an instrumented UI test should check the following for the edit dialog:
- It slides in from the bottom.
- Tapping outside closes it.
- The back key does not close it.
- The close icon leaves it open and shows the warning.
- Cancel on the warning keeps the edit dialog.
- Confirm closes both.
- The keyboard is hidden after every dismissal path.
It should also check that a completed entry closes the dialog after saving.